The whitespace-marker paint code in DiffPane is hard to read because the local variable holding the text of the visible lines is named `spaces`. It actually holds all visible text, not just whitespace. The name should say what the variable holds so the loop is easier to follow. Rendering must not change.

The paint listener works out the range from the first line index up to `last`, clamping to the character count at the end of the document. It takes that text, or an empty string when `shown` is false, and walks each character. Spaces get a small dot-like rectangle and tabs get the arrow-style marker. The local is called `spaces`, but it holds every character in that range. Readers then expect a pre-filtered string, and the checks against ' ' and '\t' look redundant. I'll rename it to `visible`, which fits what the range computation produces.

This is a pure rename inside one lambda, so no other code needs to change. The offsets passed to `getTextBounds`, the empty-string path when whitespace display is off, and the drawing math all stay exactly the same. I won't touch the marker logic or the range calculation. The only check needed is that it still compiles and the markers look the same. No new test is needed beyond whatever already covers this rendering.